When the electronic-receipt list refresh gets a reply whose success flag is false, the activity still replaces its stored model with that failed response. Any later use of the stored model then works on the error payload instead of the last good list. Only a successful response should update the kept data, while the error message is still toasted.

Right now onBackSuccess parses the reply straight into the field dianZiHuiZhiModel and only then checks isSuccess(). On failure the field already holds the error response. The else branch shows the empty panel, the "请先检查网络后下拉刷新数据" text and a toast of getMsg(), but the earlier good data is gone from the field. Other code in the activity probably reads that field, for example to page or to bind item clicks, so it would see a model built from an error reply. The same pattern appears in ShiHaoJiLuActivity, DaiChengJiaoXuQiuActivity, LiShiJiLuActivity and ShouCangLiShiJiLuActivity, and I'm fixing them all the same way.

I parse into a local model, check its flag, and assign the field only inside the success branch. The failure toast reads the message from the local model. The rest of the success path, including danQianCount=0 and the refresh-complete call that runs on every outcome, keeps working as before. A test should feed a success reply and then a failure reply, and check that the field still holds the first model and that the toast shows the failure message. A null parse result would still throw, as it did before.